Prompt submissions (the "crprompt" request) are not applied when they reach the viewer's prompt handling. A user fills in the prompting form, and the posted values never reach the report's parameter fields. This covers both kinds of form. One is the prompt engine's form, whose prompt name is "pmtEngine". The other is a plain form that posts one value per parameter field. The viewer should accept both, apply the values to the current parameters, and remember whether they came from the advanced prompt dialog. Otherwise reports that need parameters cannot be viewed with the values the user entered.

PromptObject can build prompting pages and already has a handlePromptResult routine that acts on an IPromptingResult. It has getParameterFields for reading the fields from the viewer state and prefixes such as valueIdPrefix, contextHandleIdPrefix and contextIdPrefix for naming the engine's hidden inputs. What it does not have is an entry point that takes a submitted PromptEvent and turns the posted form into parameter values. So a "crprompt" submission has nowhere to land. I will add one public method that takes the event and the ViewerController and branches on the event's prompt name: "pmtEngine" goes to the engine, and anything else is treated as a per-field post.

For the engine branch, the report source has to be an IPromptEngine, and if it is not I simply return. I read three inputs keyed by prefix plus the viewer name: the values, the context handle and the context. The values and the context are read decoded. The context handle is read with getRawParameter, probably because the engine expects that handle exactly as it was emitted. These go into a PromptingHTMLFeedback and through processPrompting. Any failure while reading the request, or a PromptingException, is rethrown through WebReportingException. A null result means nothing to apply. Otherwise I pass the result to handlePromptResult together with the event's advanced-dialog flag, which needs a new boolean on PromptEvent that defaults to false. Whatever builds the event will also have to set that flag, and that still needs a look. Afterwards the viewer state's interactive fields have to match the request context. I do this in a small helper that quietly returns if the state, its parameter fields, the request context or the fields read from it are null, and then uses findInteractiveParams and updateFields.

For the per-field branch, each key is "promptex-", then StaticStrings.removeSpecialCharacters applied to the report name joined to the field name, then the field's index. A null report name counts as empty, so field "Region" at index 2 gives "promptex-Region2". I read these raw. ParametersHelper also gains getParameters for the report source including on-demand subreports, but I stay with getParameterFields on the viewer state. The indices in the keys have to line up with the same Fields collection I later hand to updateParameterFields. The cast to IParameterField assumes that collection holds only parameter fields.

The edge cases come from the value itself. A missing value, or one equal to PARAM_EMPTY, leaves the field alone. Otherwise I clear the current values in place and parse into that same collection. A single-value field parses the whole string. A multi-value field with a non-empty string is split with TokenIterator on PARAM_MULT_SEPARATOR. If the parse fails in either case, the set becomes null, and for a multi-value field that happens as soon as any token fails. A multi-value field with an empty string still goes through one parse call. I only call setCurrentValues when the resulting set is non-null and non-empty.

Once every field is processed I call updateParameterFields on the state and disable the prompt object with setEnabled(false), so the prompt is not shown again for the same submission.

Tests should pin down several things. First, the key format, including a null report name and names with special characters. Second, that PARAM_EMPTY and absent keys leave existing values intact. Third, that multi-value input splits on the separator, and that a bad token or a bad single value means nothing is passed to setCurrentValues for that field. Fourth, that the engine branch is skipped when the source is not an IPromptEngine. Fifth, that the engine branch hands the raw context handle to the feedback and forwards the advanced-dialog flag to handlePromptResult.